The `Fast_line` activity has many variable names that are misspelled or misleading. Examples are `isFAllofWicket`, `alertDilog`, `matchSummay` and `shortBainng`. The validation flag `isvalid` is set to true when a check fails, so it means the opposite of its name. The bowler fields are read into names like `bols`, `ball`, `on`, `ron` and `mon`, and the non-striker's name is stored in `batsman1`. This makes the scoring, login and registration code hard to read and easy to get wrong. Every variable should be named for what it holds, and behaviour should not change at all.

The activity mixes three jobs: polling a live score feed, announcing balls, and running sign-in and registration dialogs. In all three, the names fight the meaning. The two dialog methods build an `AlertDialog.Builder` called `alertDilog` and then create an `AlertDialog` called `alertDialog`, so two objects differ by one letter. Both forms use a `boolean isvalid` that starts false and is set to true on every failed check. The request is sent only when `!isvalid`. The code is correct, but the name says the opposite, so the next person who reads "if not valid, send" will think it is a bug.

The score parsing has the same trouble. In the `bowler` branch, `ball` is a bowler object, `bowl` is its name, and `on`, `ron` and `mon` hold overs, runs and wickets. Nothing in those names gives that mapping except the JSON keys. In the `matchDetail` branch, the non-striker is read into `batsman1`, which is the same name the striker branch uses. The bowler's runs are read into `score`, next to a string named `bwlOverObj` that is not an object. `matchSummay` and `shortBainng` are typos, `basnew` says nothing, and `c1` is just the current time. The field `isFAllofWicket` has odd capitals, which makes it hard to search for next to the JSON key `isFallOfWicket`.

I am only renaming, because the task is readability with no change in behaviour. For the validation flag, I could make it a positive `valid` that starts true and is cleared on failure. That means flipping every assignment and the final test in two methods, and a missed flip silently changes who can submit. Renaming it to `invalid` keeps every assignment and the `!invalid` guard as they are, so the name now matches what the code does. The builder becomes `builder` so it no longer looks like the dialog. I give the field the same spelling as the JSON key it mirrors.

Scope matters for the new names. Inside the first bowler block, `bowler` as a local could shadow a field of that name if one exists. The code there uses `bowler_` and `constants.bowler`, but I still need to check the class for a plain `bowler` field. In the second bowler block, `wkts` is already declared and I add `runs` and `bowlerOver`. These are block-local, but I should confirm nothing else in that scope is named `runs`. The local `comment` in the commentary loop already shadows the int field `comment`. I leave that as it is, because it is not among the names being fixed.

`isFAllofWicket` is a field. Every read and write has to move together: the declaration, the two assignments in the commentary loop, and the `if` that chooses the "Out" announcement. The comment above the loop that names this field should be updated too, or it will point at something that no longer exists. The comment above the validation checks also names the flag and needs the new name. I should search the whole project for the old field name in case anything outside this class touches it. It is package-private, so another class in the same package could.

Because this is a rename, a test should pin down that the output is the same. Given a feed with a bowler entry, the bowler label should show the name and the overs text should read runs followed by overs in brackets. The non-striker label should still show its own batter's name, runs and balls. A ball whose comment marks a fall of wicket should still take the "Out" path. In the registration form, an empty or five-character password should still block the request, and the "Short" error should still replace "required".